The Hilt fragment bases call the attach-context check and the default ViewModel factory through unclear helpers, qb.a_2.b and yc.a_2.a. Nobody can tell from reading what they do. They should use Hilt's readable public-facing equivalents so the fragment setup is understandable and maintainable, with identical behavior.

Today HiltBaseFragment's onAttach computes attachedToSameActivity, which is true when componentContext is null or when FragmentComponentManager.findActivity of it equals the activity. It passes that, with the "onAttach called multiple times with different Context!" message, to qb.a_2.b. It also builds its default ViewModel factory through yc.a_2.a(this, super.getDefaultViewModelProviderFactory()). The names are unclear, but the call shapes match Hilt's Preconditions.checkState(boolean, String) and DefaultViewModelFactories.getFragmentFactory(fragment, delegate). So I'll import those two and call them directly, keeping the arguments and the message unchanged.

I'm doing only a rename of the call sites rather than reworking the attach logic, so behavior stays the same. The same pattern repeats in the sibling bases: BaseCaptureFragment, FenvaNoFragmentBase, HiltCandidatesFragment, BaseHiltFragment, ContextAwareHiltFragment and HiltLorroLorFragment. They should all get the same swap. Any other remaining qb.a_2 and yc.a_2 callers across the project still need a look. A test should check that re-attaching to a different activity still throws IllegalStateException with that message, and that the default factory still resolves Hilt ViewModels.